The splash screen pulls in NotificationTask and LanguageRegistry from package paths that don't match the rest of the app, which does not build consistently. Point it at the shared notification and language classes so the recipe-of-the-day notification still fires on first launch.

The splash activity imports NotificationTask from a bare notification package and LanguageRegistry from a bare language package. Other callers reference the same classes under different package names. I am consolidating everything into app.notification and app.language, so each caller has to switch its imports. In the first-launch branch, when callNotification is true, the splash sets rod_call_for_first_time and then calls start() on a new NotificationTask. The boot receiver calls schedule() instead. Both need to call the single entry point, execute(), that the shared class is meant to expose.

I am updating the imports here rather than adding per-package shims, because shims would keep the duplicate copies alive. Any LanguageRegistry field the splash reads probably needs to move to LANGUAGES, which other files also adopt, so the rest of the activity still needs a look. A test should confirm that the first launch sets the preference and calls execute() exactly once, and that nothing runs when callNotification is false.